The view model fields in the speed test screens have names that say nothing about what they hold. Examples are wifiRepository, secondRepository, dayLiveData, summaryLiveData and infoLiveData, and several of them are misleading. The repository that fetches ISP info is called "wifi" in one place and "second" in another. Rename these fields to match what they carry so the background tasks and observers are readable and safe to maintain.

In the task runner, case 8 fetches IP info through SpeedViewModel.wifiRepository and posts it to wifiLiveData. Case 9 does the same through SpeedTestViewModel.secondRepository and summaryLiveData. Case 10 reads AppInfoViewModel.infoLiveData and infoSource, yet that source is a ToolListSource that builds a list of four tools. None of these names says what the field is. In SpeedTestViewModel, the "day/week/month/year/total/average/peak/summary" LiveData actually feed the result observers with kinds 0–7 in the speed test fragment. I'm renaming the fields in each view model to their roles: ispRepository/ispLiveData, trafficRepository/trafficLiveData, controllerRepository, historyRepository, toolSource/toolsLiveData, and the progress and result LiveData names. I'm not restructuring the classes, so behaviour stays identical.

This is a pure rename, so the work is updating every reference. That covers the runner's cases 8–10, SpeedViewModel.refreshTraffic, the fragment's observer wiring and startSpeedTest, and HistoryViewModel's itemLiveData, which becomes hasHistoryLiveData. Any other callers still need a look. The observer kind numbers and constructor arguments such as 26, 27, 28 and 29 must not change. A compile plus a check that each ResultObserver kind still receives the same stream is the main test.